The native method declarations in Font use meaningless parameter names such as i, i2 and str. Because of this, nobody can tell which argument is the native font handle, which is the glyph id, and which is the hex code point string without reading the JNI side. There are also redundant float casts. The cleanup should make the declarations self-documenting and keep the behaviour exactly the same.

Font declares its JNI entry points with placeholder names. Every native method except nativeInitialize takes an int handle as its first argument, named i. nativeMeasureGlyphAdvance and nativeMeasureGlyphBounds take a second int, i2, which is a glyph id. nativeGlyphExists takes a String str, which is a code point in hex. I am renaming these to nativeFont, glyphId and hexCodePoint. The same convention is going into TextShaper and GlyphRenderer, so handles read as nativeShaper, nativeRenderer and nativeFont across classes. JNI binds by method name and descriptor, not by parameter names, so the native side needs no edits. It is still worth confirming that nothing registers these methods in a way that depends on anything other than the signature.

In calcSizeByEm, the cast on getUnitsPerEm() is redundant. size is already a float, so the int is promoted anyway and the result is identical. For example, 24 / 2048 still gives 0.01171875. That means integer division cannot creep in, and I drop the cast rather than keep it for show. No test changes behaviour. A check that calcSizeByEm(24) returns 0.01171875 for a font with 2048 units per em pins down the one expression I touch.